Random teleport always sends players to height 100, whatever the terrain at the chosen spot. They either drop from the sky or end up inside hills and mountains. Players should instead land at a sensible height for the random x and z they are sent to.

In Rtp, when the target is in the same world as the player and has a food level of at least 2, the code takes away the configured settings.food amount. It then has the console dispatch "tppos" with the player's name, the random x and z, and a hardcoded 100 for height. That literal is the whole problem: the height never follows the terrain. I am keeping the console tppos call, not moving to a direct teleport, so that behaviour and the messages stay as they are. I am only replacing the 100 with a y value for the destination. I still need to confirm that y is in scope there and that it comes from the ground at x/z, probably the highest block plus one, rather than a fixed number.

RtpNear has the same hardcoded 100 in its tppos call and needs the same fix. Edge cases depend on how y is worked out: a nether roof, landing in water or lava, or an empty column could still give a bad spot, and that logic probably deserves a look. A test should check that the dispatched command carries the computed y, and that the food deduction and the tp and noFood messages are unchanged.